The circular item card binding does not line up with the data binding library or its own base class. Its include setup, view mapping, rebind pass, field-change hook, colour lookup, observable registration and property notifications are all written against single-letter method names. The included price binding is reached through a field name the base class probably does not declare, and the list-presenter setter does not match the name the base class expects. Variables also cannot be set by id, so generic layout code cannot bind this card. The class should compile against the real API and bind correctly through every path.

Right now the card binding calls `sIncludes.a(...)` and `ViewDataBinding.a(...)` to declare the include and map views. It overrides a method named `Z()` for the rebind pass and `a(int, Object, int)` for field changes. Inside the setters it calls `a(slot, obj)` and `a(id)`. These are unclear names, not the library's own. The same `a` is used for the include table, for view mapping, for colour lookup, for registration and for notification, so the calls depend on overload resolution and not on intent. The `@Override` annotations on `Z` and on the three-argument `a` probably fail to match anything in the real `ViewDataBinding`. If they did match, the framework still would never call them as the rebind pass or the field-change hook.

The fix is to use the names the library defines: `setIncludes`, `mapBindings`, `executeBindings`, `onFieldChange`, `getColorFromResource`, `updateRegistration` and `notifyPropertyChanged`. I keep every argument exactly as it is. That covers the include index 1 into binding slot 5 with 6 bindings, the registration slots 0, 1 and 3, the property ids 732, 225, 547 and 338, and the dirty masks. That way behaviour does not shift while the names become correct. The sibling bindings (home slider, product actions, orders detail) get the same renames, so I follow the same pattern there instead of inventing a wrapper layer.

The included price binding is stored in a field called `includedInclude`. The base class is where the constructor assigns included bindings, and I expect it names that field `toggle`. I'll check this before renaming. Every use has to move together: `setCircularItem`, `setItemLabel`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. If I miss the `hasPendingBindings` check, the card would stop reporting pending work from the price include. Likewise, `setAddToListPresenter` becomes `setButtonState`, which is probably the abstract name declared in `CircularItemBinding`. I need to look for any other callers that still use the old setter name.

What is missing is a `setVariable(int, Object)` override. Without it, code that binds by id gets nothing back, for example a generic adapter calling `binding.setVariable(BR.x, value)`. I add a dispatch that reuses the ids each setter already notifies: 732 goes to `setActionState` with a `StoreItem`, 225 to `setButtonModel` with an `ItemLabel`, 547 to `setAddToCartPresenter`, and 338 to `setButtonState`. It returns true on a match and false otherwise. I use a plain if/else chain, which is what the other bindings use. A value of the wrong type will throw on the cast, and that is the expected contract. An unknown id must return false so that callers can try other handlers.

In `onFieldChange`, `localFieldId` is the registration slot and `fieldId` is the observed property. I don't change the case bodies, only the method name. Slot 0 still casts to `AddToCartPresenter` and slot 1 to `StoreItem`, which matches what the setters register. The 0x22 block in `executeBindings` still sets the stroke colour and the width and pushes the family name into the include. The listener is still attached only when the 0x20 bit is set.

Tests should check that `setVariable` returns true for each of the four ids and stores the value, and false for an unrelated id. After `invalidateAll` and `executePendingBindings`, the card's stroke colour should follow the in-stock flag, and the include should get the item label. `hasPendingBindings` should be true when only the included price binding is dirty. A change on a registered `AddToCartPresenter` should trigger a rebind through `onFieldChange`.